When I clear an item's replacement text in the edit screen, the pack file reverts to the original, but the game keeps showing an empty string until reload. An emptied edit should restore the original name right away, so what is shown matches the saved pack.

In item mode, TextEditScreen pushes the typed value into the live language table with LanguageHotInjector.updateKeyInMemory, then calls TranslationExporter.updateSingleKeyAndSave. An empty value is handled on the file side, and the test expects the key to disappear from the pack lang. In memory, though, the empty string is injected as-is, so the item's name renders blank. Text mode goes through TextOverrideManager and isn't part of this.

I could make updateKeyInMemory treat empty as "remove", but that would change every caller. The smaller fix is at this call site: when val is empty, inject TranslationExporter.getOriginalTranslation(targetKey) instead, and still pass the raw val to the save. The test should empty the held item's replacement and check three things: the translatable stone component reads "Stone" again, the export file holds "Stone" for that key, and the pack lang file no longer exists.